The friend-mark repository and its sibling stores expose their asynchronous results through short, unclear types such as ag, ah, aj and h. Their overloaded a(...) methods mean both "emit a value" and "emit an error", so the code is hard to read and hard to reason about. Callers should receive standard RxJava Single streams instead. The friend-mark store must also meet the sync contract that its interface now requires: query marks changed since a timestamp, merge incoming marks, and handle a user's marks. Otherwise the sync code cannot treat it like the other stores.

Today resolveFriendMark builds its result with ag.a over an anonymous aj whose a(ah) method does the work. It calls emitter.a("我") when userId equals friendId. Otherwise it emits the stored mark, or the first eight characters of friendId. Inside the catch it calls emitter.a(e). The same method name carries both success and failure, and only the argument type tells them apart. saveFriendMark chains versionStore.queryLatestVersion(...) through .h(new h<Long, Integer>) to compute the write. None of these names say what they are, so every reader has to work out the stream semantics by hand.

The need is readability and consistency. The sibling stores (ShareBooksRepository, DbRemindStore, DbMemberStore) are moving to io.reactivex at the same time, so this file has to follow or the signatures will no longer line up with its interface or its callers. The mapping is direct. ag becomes Single and ag.a becomes Single.create. aj becomes SingleOnSubscribe, with a(...) renamed to subscribe(SingleEmitter). A value passed to the emitter becomes onSuccess, an exception becomes onError, and .h with h becomes .map with Function. I am keeping Single.create with an explicit emitter rather than switching to Single.fromCallable, even though the bodies would allow it. The emitter form keeps the early return for the self case and the try/catch exactly as they are, and it matches the sibling stores. It is a rename of the stream type, not a reshaping of the logic.

Behaviour should not shift. Work still runs only on subscription. The self check still returns "我" without touching the database. If friendId is shorter than eight characters, substring throws inside the try, so the failure still reaches the subscriber through onError rather than escaping. In saveFriendMark the map body is untouched. Only the operator and functional interface names change.

The interface this class implements probably declares three sync methods now, since they carry @Override. queryForSync delegates to queryFriendMarksSince with the user and timestamp. mergeForSync delegates to importFriendMarks with the iterator, timestamp and versionTime. deleteForUser delegates to countFriendMarks. I still need to confirm that countFriendMarks actually removes the user's rows and returns the affected count, as the interface name promises, and not merely count them. The interface file and any callers that hold ag-typed references also need updating.

A test should subscribe to resolveFriendMark and check these cases: it emits "我" when both ids match; it emits the stored mark when one exists; it emits the eight-character prefix when none exists; and a too-short friendId arrives as an error, not a thrown exception. For saveFriendMark the test should check that the mapped Integer comes through. The three sync methods should return whatever their helpers return for a known data set.